The welcome screen no longer builds against the updated DeLorean design system. Its title, benefits text, card image, buttons and preview still use the old names for text styles, colours, button heights, the image component, the referral icon and the preview palette. The screen should use the current design system API and look and behave as before. The "million" title highlight should stay, the save and cashback percentages should stay emphasized, the empty-maxPercent fallback should keep working, and all three buttons should stay enabled and keep their click handlers.

Today WelcomeTitle builds an annotated string that colours the first title part with deLorean.color.textHighlight and passes it to DeLoreanLabel with deLorean.textStyle.title. BenefitsText wraps its text in deLorean.textStyle.richText.paragraph, emphasizes the percentages with richText.emphasis, and renders through DeLoreanLabel with textStyle.body. WelcomeBenefits shows the card through DeLoreanImage(source = ...). The buttons use DeLorean.component.height.regular() and isEnabled. The tertiary button takes DeLoreanIcons.referralCodeIcon.value, and the preview uses Palette.standard(). The design system has moved on, and the same migration is probably going through the other screens too. Styles now live under deLoreanStyle, colours have new names, and buttons take a size with an enabled flag, so this file has to follow.

The text is the part that needs real thought. In the new API DeLoreanLabel seems to be the plain-string component, and annotated content goes to DeLoreanText. So the two places that build an AnnotatedString, the first title line and BenefitsText, switch to DeLoreanText. The plain "mexicans" and "win" labels stay on DeLoreanLabel and only swap textStyle.title for deLoreanStyle.title. I could flatten everything into strings, but that would lose the highlighted "million" and the emphasized percentages, so I keep the annotated strings.

There is no richText group any more. The paragraph wrapper becomes deLoreanStyle.body.toParagraphStyle(), which keeps the paragraph behaviour taken from the body style the text is rendered with. For emphasis I use deLoreanStyle.buttonLabel.toSpanStyle(). It is probably the bolder weight that matches the old emphasis, though borrowing a button style for inline text is a judgment call I should check against the design tokens. The highlight colour becomes deLorean.color.primaryText. The comment above it still talks about the highlight colour, so I need to confirm that primaryText really stands out from fontColor. Otherwise the "million" part would run into the rest of the title visually.

The other renames are mechanical. DeLoreanImage(source) becomes DeLoreanImageContent(illustration) with the same modifier, and weight(1f) stays, so the image still shrinks on short screens. For the primary and tertiary buttons, regular() becomes height.buttonLarge under a size parameter and isEnabled becomes enabled. The secondary button is called positionally, so only its height argument changes. DeLoreanIcons.referralCodeIcon is gone, so CustomTertiaryButton gets R.drawable.gift directly. I need to check that its icon parameter accepts a drawable resource id and that the gift drawable exists in this module. The preview uses Palette.defaultPalette().

For edge cases, both branches of BenefitsText have to stay intact. With an empty maxPercent the generic text shows. Otherwise "$amount " is followed by only the percentage in emphasis. The cashback line keeps its "$icon $cashback$icon " prefix, the emphasized percent and " $approved" unchanged. The TextAlign values and fontColor and color arguments are passed as before.

For verification, the preview with an empty maxPercent should render, and a second case with a value such as "15%" should show only that value emphasized. A screenshot or compose test should check that the title's first span has a different colour from fontColor. It should also check that all three buttons are enabled and fire onWantToBeClicked, the secondary click handler and onGuestCodeClicked. Finally, the card image should still give way to the text and buttons on a short screen.